Several session-player test classes each carry their own private copy of the routine that logs in as amy and opens the Fractions lesson player with a long list of intent extras. The copies have already started to drift: one test class logs in through a shared login helper while the others still type the credentials into the login screen by hand. Any change to how the session list opens the player must now be made in every copy. All of these tests should open the player in one place, so they stay identical and easy to maintain.

Right now this test class has its own `openPlayer()`. It launches the host, waits for `LoginByUserActivity_v3_`, types "amy" and "amy-pass" into `usernameText` and `passwordText`, and clicks `mBtnGo`. It then waits up to 60000 for `MainActivityV4_` and starts `SessionContentV3Activity_` with a dozen extras for session "s-fractions". After that it waits for the player and polls in 50 ms steps, up to 1200 times, until `currentQuestion2` is set. The media and player test classes hold the same method word for word. The sound test already has a variant that logs in through `LoginAs.user(host, "amy")`. So the same behaviour lives in four places, and two ways of logging in are already in use.

The fix is a single package-private helper in `com.vallevel.activity`, `FractionsPlayer`, with a static `open(AppHost host)`. Each test calls it instead of its local method. I prefer a plain static helper over a shared abstract base class, because the test classes differ in their setup fields and a base class would tie them together for no gain. The helper only needs `host`, since the cloud and session fixtures are set up by each test before the call. For the login I use `LoginAs.user` rather than the hand-typed credentials, so the login lives in one place too. I should check that `LoginAs.user` launches the host itself and returns the main activity. The sound test's variant relies on that, and it no longer calls `host.launch()` first, but I want to be sure before the file, media and player tests depend on it.

The extras, the 30000 wait for the player and the 1200×50 poll for the first question are carried over exactly. Tests like `aDocumentOpensInThePage`-style checks assert `"q-2"` right after opening, so that wait has to stay. One detail in the poll: if the first question never arrives, the loop just ends and the helper returns a player whose `currentQuestion2` is still null. Callers that dereference it will then fail with an NPE instead of a clear timeout. That is today's behaviour, and I keep it unchanged.

In this file, the `EditText`, `SessionAnim` and `SessionExtend` imports become unused and go away. `Activity` is still used elsewhere in the file, so it stays. The three call sites, for the upload test, the size-limit test and the PDF page test, switch to `FractionsPlayer.open(host)`. The media and player test classes get the same treatment. In the player test, its doc comment about logging in as amy now sits above nothing relevant and should be dropped or moved onto the helper. The sound test's `openPlayer()` can delegate to the helper, and it loses its now-unused `Activity`, `LoginAs`, `SessionAnim` and `SessionExtend` imports.

No new tests are needed; the existing ones pin the behaviour. The upload test should still see `ACTION_GET_CONTENT` as the first held intent. The limit test should still get the `file_limit_large` message for 20 MB + 1 bytes. The page test should still open on "q-2" and show a `PDFView`. If all three test classes pass unchanged except for the call sites, the shared helper matches the old copies.